ExpandableItem and several other adapters still extend a project-local AdapterNotifier base and bind BaseHolder. These adapters should be plain RecyclerView adapters working with the standard holder type. Then they plug into RecyclerView-based code directly, with no custom intermediate class.

Right now ExpandableItem extends AdapterNotifier, imported from app.recycler along with BaseHolder. Its onBindViewHolder takes a BaseHolder and casts it to FrameViewHolder, so any other holder type throws ClassCastException. The same wrapper pattern shows up in ProfileListAdapter, PhotoPagerAdapter, FooterAdapter, ContainerAdapter and ImagePickerAdapter, and some of those import the base from other packages such as app.list or recycler. That wrapper layer adds nothing the adapters need. I'm moving them all onto RecyclerView.Adapter and RecyclerView.ViewHolder together, so no adapter is left on the old base.

In this file I change the superclass and the onBindViewHolder signature to take RecyclerView.ViewHolder. The FrameViewHolder cast stays as it is. FrameViewHolder probably extends BaseHolder now and still needs a look, because it has to end up a RecyclerView.ViewHolder. Any onCreateViewHolder here also has to return RecyclerView.ViewHolder. The class Javadoc still links AdapterNotifier, so that reference should be fixed. Callers that type these adapters as AdapterNotifier need updating too. A test should check that toggling expanded still shows or hides the single item and that binding still attaches contentView.